Several adapters, DAOs, view models and state setters keep duplicate names for the same thing: alias fields, pass-through methods and renamed wrappers. The widget drag-reorder code reads the adapter's shown list through one of these aliases. Callers should use the canonical members directly so each concept has a single name.

Right now ReorderSwipeCallback reaches the widget adapter's list through `items`. That field is a second reference that WidgetDisplayAdapter keeps alongside `filteredWidgets`. The adapter assigns both together when its list changes, so they point at the same list. When a drag moves an item, the callback swaps entries in that list and calls notifyItemMoved. When the drag ends, it walks the list and sends each widget's id and index to the view model. Dropping the alias means both places must read `filteredWidgets`. That is the list the adapter actually binds, so swaps and reported positions still match what the user sees.

The same cleanup folds the other pass-throughs into their real names. `getWidgetDetails` goes in favor of `getWidgetByWidgetId`, `updateItems`/`getItems` go in favor of `refresh`/`apps`, and the setter and ResizeViewModel wrappers collapse onto the names their callers already use. Any remaining references to the old names still need a search. A test should drag a widget and check that the order persisted through the view model matches the displayed order.